The settings fragment uses an unclear activity-result contract, f1_2(3), that lives in the fragment package. It also uses a generic CommonUtils helper to check whether a package is installed. The same patterns appear in several other fragments and a repository. We want these call sites to use the standard start-activity-for-result contract and the project's dedicated app-info utility. The sign-in launcher and the data-processing visibility check should behave exactly as before. The goal is code that readers can follow and that matches the rest of the codebase.

In SettingsPrefFragment, onCreatePreferences registers activityResultLauncher with f1_2(3). The callback ignores the result code and always launches a coroutine that calls viewModel.signIn(), handling a failure by leaving the preference signed out. The meaning of f1_2(3) is unclear from its name. Every launcher in the app is used to start an activity and react when it returns, so I'm treating it as the start-activity-for-result contract and replacing it with ActivityResultContracts.StartActivityForResult(). The callback body stays as it is.

The hideDataProcessing expression checks DeviceUtils2.getOneUiVersion() >= 60100 and whether "com.samsung.android.dbsc" is installed, ORed with the country code not being "TR". Only the helper changes: CommonUtils.isPackageInstalled becomes AppInfoUtil.isPackageInstalled, called with the same context and package name. I assume AppInfoUtil's version behaves the same way, but that still needs a check, especially how it handles a package that isn't found. The bounds and the country comparison stay untouched.

The same swap has to happen everywhere else. TestServerFragment, GamerProfileFragment, CouponsFragment and SignInAccountFragment all register launchers the same way, and TestServerFragment and SettingsRepositoryImpl also use CommonUtils for version or package lookups. Once nothing references the old imports, they can be dropped. A test should pin down that signIn still runs when the launcher returns any result code. It should also cover hideDataProcessing: shown for TR on 60000, hidden for TR on 60100 with the package installed, and hidden for any other country.